The extension functions that give c_2 an error code's number and message are called i() and j(). Those names say nothing, so every constructor in c_2 reads as errorCode.i() and errorCode.j(), and a reader has to look up which is which. We want names that say what each accessor returns, used the same way for all six error-code enums. Behaviour should not change.

Each of the six enums (NetworkErrorCode, ServiceErrorCode, HostControlErrorCode, ErrorCode, MeetingErrorCode, SocketErrorCode) has two internal extensions. i() returns the enum's code. j() returns the constant's name with underscores replaced by spaces. The header comment has to explain i and j, which shows how little the names convey. I am renaming them to number() and message() and keeping the bodies exactly as they are. This is a naming fix only. I will not fold the twelve functions into one generic extension over a shared interface, because that would mean changing the enums themselves and goes beyond this task.

The functions are internal, so every caller is in this module. The c_2 constructors all need updating: the ones with a nullable meta that fall back to the code's message, the ServiceErrorCode, HostControlErrorCode and ErrorCode ones that take only the code, the ServiceErrorCode and ErrorCode overloads that take an explicit message, and the SocketErrorCode one. The comment there that mentions j() needs the new name too. I should probably search the rest of the module for other calls to i() or j() on these enums before I finish. A test should check that c_2 still gets the same number and the underscore-to-space message for each enum, including the case where a null meta falls back to message().